The integration tests carry two separate socket clients for a second player. The harness has one that logs in an existing name with a given password and skips frames by code only. The social tests have their own copy, which registers the name first, keeps an id and matches frames on their leading payload bytes. The two drift apart, and each new test has to choose between them or copy one again. There should be a single shared peer client in the harness, with the richer behaviour, that other tests can use directly or extend.

Today the harness's `Peer` is a final nested class. Its constructor opens a socket to `port`, sets a 60000 ms timeout and hand-builds a login payload of name, password and "1.0.0". It sends this as code 1 and asserts that a code 3 frame arrives. `receive(code)` reads `[i8 code][u16 length][payload]` frames and returns the first one whose code matches. `close()` closes the socket. Separately, the social tests define their own final `Peer` that does far more. It registers with code 35 and password "123456", optionally logs in with code 1, and has a varargs `send` that writes a Byte as a byte, an Integer as an int and anything else as UTF. Its `next(code, head...)` also matches on the first payload bytes and skips past them. It also has a `name` and an `id` field.

The social client is a superset of the harness one, so I want it to become the shared one. I'm moving it into the harness as a non-final static class whose fields are package-visible. The social tests can then extend it and keep only their list-reading helpers, with a constructor that just calls `super(name, login)`. I considered making the reverse move, keeping the harness signature and adapting the social tests. I decided against it because the password-only login cannot create the account, and the frame matching on code alone forces callers to read and assert the leading byte by hand. Keeping both variants side by side would leave the duplication in place.

Some details change with the move. The timeout drops to 10000 ms, matching the social copy. The login version string becomes "1" instead of "1.0.0". The password is fixed at "123456", since the constructor no longer takes one. The fields initialise inline from `GameHarness.port`, so the socket opens before the constructor body runs. I'm replacing the fully-qualified `java.io`/`java.net` names with imports. `next` reads `p[i]` for each head byte without checking the payload length. A frame with the right code but a shorter payload would throw, so callers should only pass heads that such frames always carry. The inline head comparison also sign-extends the byte, so head values must stay below 128.

The mini-games test has to follow. It builds its peer with `("nongdan2", true)` instead of a password. It calls `next(91, 3)` instead of `receive(91)`, which means the separate assertion on the first byte being 3 goes away: that frame is now selected rather than asserted. And because `close()` no longer exists, it calls `socket.close()` directly. Note one behavioural shift: a code 91 frame with another leading byte is now skipped instead of failing the assert. In the social tests, the imports that only the old nested class needed are dropped.

For verification, the social and mini-games integration tests are the real check. The race result must still arrive within the shorter timeout. The order list must still parse straight after the skipped head byte. Registering "nongdan2" must still succeed, or be tolerated when the name already exists.